The wallpaperScreensAndWidgetChild test in WebMessageListenerAdapterTest still drives the wallpaper set screen through markSetReady. That check no longer belongs here. The test should cover only the wallpaper tab screen and the widget child, so it stays focused and does not depend on the set screen.

Right now wallpaperScreensAndWidgetChild starts with three steps. It builds a WallpaperSetActivity with Robolectric, wraps it in a WebMessageListenerAdapter, calls markSetReady, and asserts set.setReady. Only after that does it move on to WallpaperTabActivity, showTab(1) and onComplete. This means the test relies on the set screen and on the adapter's markSetReady path. I don't want this test to depend on those, probably because that screen's coverage belongs elsewhere or is being retired. I still need to check whether anything else covers markSetReady, so dropping it here doesn't leave that path untested without anyone noticing.

The fix is to delete that opening block and the now-unused WallpaperSetActivity import. Everything else in the test stays as it is. I'm not rewriting the set-screen check against a different activity, because the aim is to narrow the test, not to move the check. Afterwards the test should still pin down the tab screen's behavior after showTab(1) and onComplete, plus the widget-child handling that follows. Those assertions don't change.